The custom footer for pull-up loading does not change its display during a load-more gesture. Pulling up, releasing, and loading are not reflected in its text, spinner or icon. The footer should show its idle, release and loading appearance for load-more the same way it already does for the refresh states.

SmartRefreshFoot's state-change handler switches on newState, but it only has cases for None, PullDownToRefresh, Refreshing and ReleaseToRefresh, which are the header-side refresh states. A footer is driven through the load states, PullUpToLoad, ReleaseToLoad and Loading. Those fall through without matching, so the footer keeps whatever views it had before. I could write separate case blocks for the load states. But the footer strings (MJRefreshBackFooterIdleText, MJRefreshBackFooterRefreshingText) and the view toggling are exactly what the refresh branches already do. Stacking each load state onto its refresh counterpart keeps a single source of truth.

PullUpToLoad joins the idle branch, which shows the refresh image and hides the arrow and progress. Loading joins the refreshing branch, which shows the text and the progress view. ReleaseToLoad joins ReleaseToRefresh, which only rotates mArrowView by -180. The arrow stays hidden there, as the existing comment notes, so I leave that alone. A test should drive each load state and check the text and which views are visible.